Post cover cards for storyboard sections look wrong. Their titles should use the heavier black font so they stand apart from ordinary covers. Also, the small attribution row sometimes shows or hides based on stale data rather than on the item just bound, so it can appear empty or go missing.

The title typeface is picked only from fullBleed: serif semibold when full-bleed, bold otherwise. Storyboard section items need fontBlack. That check must win over the fullBleed choice. The styling code can run before item has been assigned, and item is a lateinit. So I guard the lookup with ::item.isInitialized and fall back to the existing fullBleed logic when item isn't set. I'm keeping the existing branches rather than adding a separate styling pass, because the typeface is already chosen in that one spot.

In the bind path, smallAttributionView's visibility is computed from hasVisibleContent() before bind(suggestedSection, item) runs. It therefore reflects whatever was bound last, which is wrong for recycled views and for the first bind. I move the visibility assignment to after bind. A test should check that a storyboard-section item gets fontBlack. It should also check that attribution visibility matches the freshly bound item's content, including when the view is rebound from an item with content to one without.